The seven-day annualised return chart draws its grid, price labels and return line wrongly. These shapes are built in the chart's 0..1 units, but they end up on a layer that never scales them onto the panel, so they collapse into a corner instead of spanning the plot. The date labels at the left and right edges are set in panel coordinates and need to stay where they are. The chart should draw the unit-space shapes across the full panel, the same way the net-worth chart is being fixed.

At the moment SevenAnnualRenderer puts the dashed grid polyline, the two price texts and the requestGroup series line on layerGroup.getSeriesLayer(). It puts lPriceDate and rPriceDate on getLabelLayer(). The grid line and the series are built from points in 0..1 units. The layer that carries the matrix mapping those units onto the panel is the grid layer. The series layer probably draws them almost unscaled, so they shrink into a sliver at the top-left. The date labels are positioned with subRect.right and a Y of 0, which are panel coordinates, so they belong on a layer with no unit scaling.

LayerGroup now exposes the grid layer through getMainLayer(). I will move every unit-space child there: grideLine, textPrice1, textPrice2 and requestGroup. The two date labels go onto getSeriesLayer(). I am not moving them to the main layer because that would scale their pixel positions as if they were fractions. I keep the order in which children are added, so the draw order stays the same: grid first, then the price texts, and the series line last. The textRtn and dotRtn layers, added through addLayer, are left as they are, and applyMatrices still runs at the end.

NetWorthRenderer needs the same move, including its fillShape, which it adds before both lines. The title bar and NetValueActivity separately scale shsznetworthratio by 100. A good test draws the net-value chart into a bitmap and checks that the grey fill covers more than half of the middle column. That shows the unit paths are scaled rather than squeezed into one row. A similar pixel check for the seven-day chart would probably be worth adding.